The confirm, select and back actions on the payment-slip hours edit screen are tied to helpers and field names that no longer match the fragment they serve. Its binding is now the one for the hours edit layout, and its JSON is handled with Gson. As a result, the click handler cannot be built against the current fragment. The screen should again open the association picker, validate the typed quota and association, and show the usual non-cancelable alerts. It should also update the slip JSON and move on to the quarter data screen, or go back, using the standard Android and Gson APIs.

PaymentActionClickListener switches on actionType. Case 0 builds a selection list with a blank first entry followed by f.selectedIds. Case 1 hides the keyboard. It then reads four text fields and, when both the quota and association are present, reformats the quota with "%.2f". It writes that value into importoQuotaAssociativa on the slip model, serializes the model and adds codiceAssociazione from the chosen item. Finally it either shows an alert or fills a bundle and replaces the content frame with the next fragment. Any other action pops back. Every step goes through accessors like getHostActivity, getStringOrNull, getHostResources, getScreenManager, JsonMapper, AlertDialogBuilder with a DialogParams cast, ScreenTransaction and QuotaRecalcFragment, and through binding fields named firstField, secondField, quotaField and importoField.

The fragment has moved on. Its binding is PagamentiLdModificaDatiOreBinding, it parses its arguments with Gson, and it exposes companyCode and amount. Their docs tie companyCode to the importo view and amount to the codiceass view, and SelectionClickListener writes the chosen association into codiceass. So this listener has to read editText1 and editText2 for the two required texts, importo into companyCode and codiceass into amount. It also has to use TAG, modificaBollettino and modificaBollettinoJson instead of logTag and the mDettaglioPagamenti pair.

I would rather use the platform and library types directly than write another set of wrappers around them. That means f.activity, getString, requireContext, resources, AlertDialog.Builder with setTitle, setMessage and setCancelable, supportFragmentManager with beginTransaction, replace and addToBackStack, and popBackStack. The fragment already depends on Gson, so Gson().toJson for the slip keeps both directions of the round trip on one library. The next screen is PagamentiLDModBollDatiTrimestreFragment. Its argument keys are keyDettaglioPeriodo, keyDettaglio, keyDati, keyOre, keyRetribuzione, keyPagamentiJson, keyToken and keyModificaBollettino, and I set them through arguments instead of a custom applyArguments.

The alerts change shape a little. They currently attach a dismiss listener, and on the empty-field path that listener is given the fragment. With AlertDialog.Builder I would put the listener on the positive OK button, as the quota alert already does. All three alerts would then use DialogButtonListener with codes 29 and 0, and none of them would receive the fragment any more. Its behaviour needs a look so that nothing relied on getting the fragment back. The same goes for ActivityHolder, which replaces ActivityHelper. The title and message still fall back to the generic strings, and the dialogs stay non-cancelable.

Some typing details come with the move. selectedIds can hold nulls, so the list becomes ArrayList<String?> next to the blank " " entry. The elements of items are not typed as maps, so reading "codice" needs a Map<*, *> cast. The fragment's items, selectedIndex, binding and the keys of the target fragment all need a look to confirm they have these names and types. The back action keeps its host-activity and manager checks. Keyboard hiding still happens only when an activity is attached.

A test should pin down several behaviours. With both texts filled and a numeric quota such as "12,5", the slip JSON should carry "12.50" as importoQuotaAssociativa, plus the codice of the item at selectedIndex - 1. The bundle for PagamentiLDModBollDatiTrimestreFragment should hold the endpoint, cookie, source portal and app version "4.1.3". The transaction should target R.id.frame and be on the back stack. With one of the two required texts empty, a single non-cancelable alert with the inserire_dati message should appear. A quota without an association should show the inserire_codice alert, and an association without a quota should show the inserire_quota alert. Any action other than 0 and 1 should pop the fragment back stack.